BaseActivity and the screens around it refer to helpers through short, unclear aliases such as Ge0 and UQ, next to binding and dialog names that are just as hard to read. Nobody can tell what the base class implements or calls without hunting down the alias. The code should use the real, descriptive names so that it reads plainly, with no change in behaviour.

BaseActivity currently implements UQ and calls Ge0.init(this) in onCreate and Ge0.setStatusBarDarkFontMode(this) in onWindowFocusChanged when hasFocus is true. UQ is only a typealias for NetworkStatusListener, and Ge0 is a typealias for StatusBarHelper, so the types and calls are already correct. Only the names are unreadable. I'll point the imports, the supertype and both calls at NetworkStatusListener and StatusBarHelper directly and then delete the two typealiases. I'm not keeping them as deprecated aliases, because they add nothing, and leaving them in place invites new uses.

Deleting the aliases breaks every other file that still imports Ge0 or UQ, so I have to sweep all users in the same change. That covers PrivacySafeActivity, MineInfoActivity, CustomerServiceCenterActivity and RealNameActivity, and anything else the build reports. While I'm in those files I'll also switch the short binding, dialog and resource names to their readable forms, such as R.id.main. A compile-only rename should leave behaviour identical. The existing Robolectric tests in AccountScreensTest exercise these activities through setup(), so they should still pass unchanged. They are the check that onCreate and the receiver registration keep working.